In the recording preview screen, the code that formats the total duration and the current playback time carries explicit double casts that do nothing, because the values are already doubles. I want that noise gone so the time formatting reads plainly, while the displayed labels and seek bar progress stay exactly as they are.

The total duration is assigned to a double named duration from mTotalDurationMs. The current position is assigned to a double named ret, and currentPositionMs is clamped so it never goes below zero. Both values are then divided by 1000 and wrapped in a (double) cast before being passed to String.format with "%.1f". Dividing a double by the int 1000 already yields a double. Widening currentPositionMs into a double variable also happens implicitly. So all three casts are redundant, and a reader might wrongly think they guard against integer division.

I drop just those casts and keep everything else. The (int) cast on the progress calculation stays, because it really narrows the value. The comment about a zero mTotalDurationMs producing infinity or NaN still holds unchanged. Formatting keeps its current locale behaviour, and output like "12.3" for 12345 ms is identical. No other code needs changing. A test could pin the time label text for a few positions and durations to confirm that nothing shifts.